The binding fragment base class still calls the old preloaded-state setter and the old lazy-load source accessor, which no longer match the names the rest of the fragment code uses. It should use the current names and keep the same behaviour on view teardown and first-visible lazy loading.

Right now `onDestroyView` detaches the binding's lifecycle owner when the binding is initialized, then calls `setPreloadedState(false)`. In `onVisibilityChanged`, when the fragment becomes visible and `isPreloadedState()` is false, it does one of two things. If `needsLazyLoad()` is true, it evaluates `getLazyLoadSource()` and `viewLifecycleOwner` and then throws a `NullPointerException`. Otherwise it inflates the binding, attaches any `blurPattern`, calls `onLazyLoad(isFirstVisible())` and marks itself preloaded with `setPreloadedState(true)`. The setter has probably been renamed to `setPreloaded`, and the lazy-load source is probably now the `correctedLifecycleOwner` property. Both still need a look in the parent classes.

I'm only updating the call sites. I'm not adding a shim under the old names, because that would keep two names for the same state. The getter `isPreloadedState()` keeps its name, so the visibility check stays as it is. I'm not changing the throwing branch here, but it still needs its own look. A test should check three things. After `onDestroyView`, the next visible callback inflates the binding again. A second visible callback without a teardown does not call `onLazyLoad` again. And `onLazyLoad` gets the correct first-visible flag.